The startActivity wrapper helpers in SplashActivity and in several other screens and fragments carry long hash-like suffixes in their names. These names are hard to read and hard to search for. They should be renamed to plain descriptive names, with behaviour left unchanged.

In SplashActivity, the static helper safedk_SplashActivity_startActivity_0c2ccd777be5ef137ae6fc951e28d5fd logs the call and returns early when the intent is null. It is called from the splash flow after the appid preference is saved and the intent is pointed at FirstActivity, and only when the activity is not finishing. Its suffix is an unclear hex string that tells a reader nothing. I am dropping the suffix so the name becomes safedk_SplashActivity_startActivity. The body stays exactly as it is, including the Logger.d message and the null check. Only the name and its single call site in this file change.

The same cleanup applies to BackActivity, AllVideos and FolderFragment, where helpers with the same pattern become safedk_BackActivity_startActivity, safedk_AllVideos_startActivity and safedk_Context_startActivity. The methods are public static, so the rename can reach callers outside these files, and I still need to grep for any other caller of the old names. A test, if any, only needs to confirm that FirstActivity still launches from the splash screen.